The background-play test only checks that the service stops when the player comes back on screen through an ordinary resume. It never checks what tapping the playback notification does. We want the test to show that the tap brings back the same player as a single-top activity, without finishing it. Playback should also keep going, so users return to their video rather than a fresh screen.

Right now BackgroundPlayServiceTest drives the activity back on screen with a plain controller.start().resume() and asserts that BackgroundPlayService shows up as the next stopped service. That bypasses the path a real user takes, which is tapping the posted notification's contentIntent. If that intent pointed at the wrong activity, or launched a new instance instead of reusing the existing one, the test would still pass. I want it to take the saved intent from the notification's content PendingIntent via shadowOf and resolve its component through the package manager. It should assert the target is VidmaVideoActivity and that its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. This relies on the manifest declaring singleTop, which I still need to confirm.

Next, I simulate returning to the top of the task with restart().start().newIntent(back).resume(). That matches how a singleTop activity receives the intent through onNewIntent rather than being recreated. I assert the activity is not finishing and that the service is stopped. Finally I wait for the position to advance by at least 500 ms, using the same waitFor helper as the off-screen check, to prove playback continues on screen after the return.